The Moshi JSON adapter for AuthErrorResponse imports Moshi's core types under short, meaningless aliases: JsonWriter as B_2, Moshi as F_2, JsonAdapter as r_2, JsonReader as w_2 and internal Util as c_2. The class signature, field types and method parameters then read as opaque identifiers. That makes the adapter hard to review, search or compare with the other hand-maintained adapters, which have the same problem. I want the adapter to refer to Moshi's types by their real names throughout. Serialization and deserialization behaviour must stay exactly as it is today.

Right now AuthErrorResponseJsonAdapter takes a Moshi instance typed as F_2 and extends r_2<AuthErrorResponse>. It builds its options via w_2.Options.of("error") and types nullableStringAdapter as r_2<String?>. fromJson accepts a w_2 reader and toJson accepts a B_2 writer. The reflective defaults constructor lookup passes c_2.DEFAULT_CONSTRUCTOR_MARKER. All of these aliases resolve to ordinary Moshi classes. The problem is purely one of readability: nothing in the logic needs them, and they hide what each declaration actually is. The same alias scheme shows up in sibling adapters such as UserCourseChapterDTOJsonAdapter and the Video link and cue-point adapters, though some of those use different letters, for example e0_2 for Moshi and v_2 for JsonReader. So I'll bring them into line together.

The simplest fix is to drop the "as" clauses and import JsonWriter, Moshi, JsonAdapter, JsonReader and Util under their own names. Then every use site spells the real type. I considered keeping aliases but making them descriptive. That would still leave a layer of indirection for no benefit, because none of these names clash with anything in the file. The overrides of fromJson and toJson keep the same signatures as far as the compiler is concerned, so they still override JsonAdapter's abstract methods.

Behaviour must not move. The "error" option, the bit mask, the constructorRef cache and the newInstance(message, mask, null) call all stay as they are. The only edge worth a thought is Util.DEFAULT_CONSTRUCTOR_MARKER: it must still be the same internal Moshi marker so getDeclaredConstructor finds the synthetic constructor. A test should round-trip an AuthErrorResponse through this adapter. It should also parse a payload missing "error", so the defaults path through the cached constructor is exercised.